The crafting procedures that place a result into output slot 2 are full of casts that do nothing. The registry item is cast to ItemLike before it builds the ItemStack, and the slot taken from the menu accessor is cast to Slot. An import is also left that nothing needs. This clutters code that is already hard to read and draws compiler and IDE warnings in every procedure. I want these procedures cleaned up with crafting behaviour exactly as before: the same single output item, placed in the same slot, and still broadcast to the client.

Both branches in AmethystSpearCraftingProcedure work the same way. Each checks the two input slots. When they match, it builds an ItemStack from CombineModModItems.AMETHYST_SPEAR.get(), sets the count to 1, puts the stack into slot 2 through _ma.getSlots(), and calls m_38946_ on the player's menu. The result item is wrapped in (ItemLike) and the slot lookup is wrapped in (Slot). The input checks in the same method already call getSlots().get(n).m_7993_() with no cast, so getSlots() is probably typed as a list of Slot. The registry get() probably returns an Item, which is already ItemLike. I'll confirm both in the accessor and the item registrations.

The risk in dropping the item cast is overload resolution. ItemStack has more than one constructor, so I need to be sure the uncast value still picks the ItemLike one. If get() is typed as Item, it does. Once the casts are gone, the ItemLike import has no use and goes. I keep the Slot import in this file unless nothing else references it. Several sibling procedures use the same pattern, so they need the same edit. Where Slot becomes unused in a file, that import goes too.

I'm keeping this to a mechanical cleanup and not pulling the repeated set-output block into a shared helper. A helper would touch every procedure's structure and invite behaviour changes. A test, or a quick in-game check, should show that each recipe still puts exactly one correct item into slot 2 and that the client sees it. A clean compile should also show none of these warnings in the touched files.